In the dependency provider, the explanatory comments on the branches that build AppUpdatePreferences and SalesTaxStore run past the line-length limit the surrounding code follows. They should be rewrapped to fit, with their wording and meaning unchanged, so they read cleanly and pass style checks.

In the provider's switch, case 18 and case 21 each start with a two-line comment. The comment explains that reading a static field (AppUpdatePreferences.delegatedProperties or SalesTaxStore.propertyRefs) into the unused local lock forces class initialization before the constructor runs. The first line of each comment is too long because the break falls late, after "before" in one and after "the" in the other. The fix is to move that break earlier so each line stays within the limit.

The wording stays exactly the same so the explanation is not weakened. The comment matters: without it, a later cleanup could delete the read as dead code. Nothing executable changes: the lock read, the context lookup from component.applicationHolder.a, and the ni.m_2.F(context) call stay as they are. Tests cannot check a comment. At most a formatter or line-length check, if the project runs one, should now pass for these lines.